If reading from the wrapped data source throws a RemoteException partway through iteration, the hashed iterator treats the iteration as finished. Its commit then still saves the hashed changelog. Items that were never read could be recorded as synced and missed later. When iteration is incomplete, commit should not persist hashes.

Right now the method that loads the next IItem catches RemoteException, logs "Error loading next IItem", and returns whatever result it holds, probably null. Callers take that as the end of iteration. commit() does not know anything went wrong. It logs "Committing hashed changelog" and goes on to store the hash state. The hashes it stores would then reflect only the part of the source that was actually read. In a later delta the unread items would probably look unchanged or deleted.

I'll keep an instance field that the catch block sets. commit() checks it first: it logs that the iteration is incomplete and returns false without touching hashes. I considered rethrowing the exception instead. That would change the iterator contract for every caller, so recording the failure is less invasive. The contacts hashed iterators have the same catch-and-stop pattern and need the same guard. A test should make the source throw mid-iteration and then assert that commit() returns false and the stored hashes stay unchanged. A second test should confirm that a clean iteration still commits.